The zombie subclasses override base-class hooks whose names misdescribe what they do. The hook for parts reports a category, and the reset hook only restores the animated pose. SillyZombie and its siblings should use names that match the base class's real contract, with unchanged behaviour.

SillyZombie overrides three hooks from Zombie. getPartCount returns 4, although the value seems to be a category, not a count of parts; JumpZombie returns 5 from the same hook. resetParts calls b() on rightLeg, leftLeg, body and the others, but JumpZombie resets only its two legs, so the hook really restores the animation pose. updateMovement computes the position from physicsBody and applies the push, but in LadyZombie the same hook also fires a laser on a timer, so "movement" is too narrow. I'll rename these to getCategory, resetPose and update2. The last name is a bit unclear, but it probably pairs with an update in the base class, and I follow whatever Zombie declares.

Every override carries @Override, so Zombie and all its subclasses have to be renamed together. The compiler will flag any I miss, which is why I don't keep the old names as aliases. The bodies in SillyZombie stay as they are. A check should confirm that the project compiles, that each zombie still reports its value (4 here, 5 for JumpZombie), and that pose reset and per-frame updates still run.